In the cell-info tracker and its builder, the field that supplies server time for scan and connection-event timestamps is a TimeProvider named `locationProvider`. Its builder setter is `setLocationProvider`. The builder's EventDispatcher is named `dataProvider`. These names say nothing about what the objects do. They also invite confusion with the real LocationProvider the builder holds, so callers can easily wire the wrong object. Please give the clock and the dispatcher names that match their roles. Callers should set the clock through `setServerClock`. Behaviour must not change.

Right now the tracker keeps a TimeProvider in a public field called `locationProvider`. It calls `getServerTime()` on it in two places. The first builds a CellScanEvent when `cellInfos` is non-null. The second stamps a NetworkConnectionEvent before setting `currentEvent` and dispatching it. The builder has a field of the same name and a `setLocationProvider` setter. It also stores the EventDispatcher as `dataProvider`, which the constructor passes to `super(...)`. A LocationProvider sits in the same builder under `permissionChecker`. That makes `locationProvider` holding a TimeProvider actively misleading: someone reading the builder would expect it to take the location source.

I'll rename the TimeProvider to `serverClock` on both the tracker and the builder, and rename the setter to `setServerClock`. `serverClock` describes exactly what the two call sites use it for, which is server time for timestamps. The dispatcher becomes `eventDispatcher` in the builder field and the constructor parameter, matching its type and the `super` call. I'm renaming rather than adding an alias setter. Keeping `setLocationProvider` alongside the new setter would preserve the confusion this change is meant to remove. The builder is constructed explicitly, so callers are probably few and easy to update.

`wifiInfoProvider` (a PermissionsInfo) and `permissionChecker` (a LocationProvider) also have names that don't match their types. They probably deserve the same treatment, but I'm keeping this change to the clock and the dispatcher so it stays small and reviewable. The field order, the timestamping logic and the `matchesEvent` check stay exactly as they are. This is purely a rename.

The field is public and marked as the timestamp source, so tests and other classes probably read or assign `locationProvider` directly. Every reference to the old field, to `setLocationProvider`, and to `builder.dataProvider` needs updating across the project. The compiler will catch them. For tests, the useful check is unchanged: a builder configured via `setServerClock` with a fake TimeProvider should produce CellScanEvents and NetworkConnectionEvents carrying that fake's server time.